The `/winner` command handler carries clutter that does nothing useful. Its registration wraps the builder in raw `LiteralArgumentBuilder` casts that throw away the generic type and invite unchecked warnings. The execute path also splits the whole input into a map of parameters that nothing ever reads. The command should behave exactly as it does now: same name, same permission level, same optional greedy argument, same procedure call. The source should be tidier and free of dead work.

Right now `registerCommands` builds the "winner" literal with a permission requirement of level 1. It adds an optional greedy string argument, and both branches execute the same handler. The builder is wrapped twice in raw `(LiteralArgumentBuilder)` casts. Those casts aren't needed, because `requires` already returns the properly typed builder. Using raw types drops the `CommandSourceStack` generic and probably produces unchecked warnings at `register`. In `execute`, the code splits `ctx.getInput()` on whitespace and skips the first token through the `index` counter. It fills a `HashMap` called `cmdparams` with the remaining tokens keyed by position. After that, nothing reads the map. `WinnerQuandUneCommandeEstExecuteeProcedure.execute` receives only world, coordinates and entity.

I'll drop the casts and let the fluent chain type-check on its own. I'll also delete the parameter map along with the `index` array and the `Arrays`/`HashMap` imports. Another option is to pass `cmdparams` to the procedure. But that would need the procedure's signature to change, and it evidently doesn't use arguments, so removing the map is the honest choice. The entity fallback to `FakePlayerFactory` and the return value of 0 stay as they are. The procedure still needs a check to confirm it never expects the parameters. A test should confirm that `/winner` is rejected below permission level 1. It should also confirm that both `/winner` and `/winner some text` still reach the procedure, and that the file compiles without raw-type warnings.